The stop-orders screen state stores the ids of orders with an action in flight, such as a cancel being sent, in its own set type. The state updaters that add and remove those ids work with kotlinx immutable sets, so their results do not fit the state's constructor or its copy helpers. The in-progress set should be held and accepted as a kotlinx immutable set everywhere the state is built or copied. That way the updaters can pass their sets straight through, and the screen can tell which orders to show as busy.

Right now StopOrdersState has eight constructor fields, and one of them, inProgressOrderIds, is declared as OptionSet. That type appears in the field, in the constructor, and in the matching parameter of copy$default and of both copy overloads. copy$default uses a bitmask. For each field, a set bit keeps the state's current value and a clear bit takes the argument, and bit 8 is the one for inProgressOrderIds. One copy overload just forwards to copy$default. The other takes plain java.util.List values for allOrders and filteredOrders and wraps each non-null one in a FrozenList before forwarding. Neither overload does anything to the in-progress set; it goes through as given.

What I need fixed is a type mismatch. The code that tracks in-flight order ids probably builds its set as a kotlinx ImmutableSet. StateListFunction is the place that converts the in-progress order ids to one. OptionSet is an unclear type, and what it has to do with kotlinx sets is not obvious. Because of that, the updaters' output cannot be handed to the state without some conversion or cast. I want the state to store the same type the updaters produce.

So I'm changing the declared type to kotlinx.collections.immutable.ImmutableSet in the field, the constructor, copy$default, its local newInProgressOrderIds, and both copy overloads. The other option the code itself suggests is to keep OptionSet and wrap the incoming set, the way the list overload wraps lists in FrozenList. I'd rather not. The list wrapping is there because callers empty lists with persistentListOf(). For the set, a plain type change is simpler, and it avoids a second kind of set that equality would then have to reconcile. For callers that start from an ordinary java.util.Set, a small Java-side helper that calls ExtensionsKt.toImmutableSet is enough. That keeps the conversion in one place and keeps it out of the state class.

Equality and hashing cover the eight constructor fields. Sets from kotlinx follow java.util.Set semantics, so two states whose in-progress sets hold the same ids should still compare equal even when the set instances differ. That's the behaviour the screen wants when deciding whether anything changed. Null still flows through unchanged when bit 8 is set, because the state's own value is kept. When bit 8 is clear, whatever the caller passes, null included, becomes the new value, exactly as it does today. The mask semantics themselves stay the same.

Other things still need a look. Every caller that builds a StopOrdersState or calls copy with an OptionSet has to move to ImmutableSet. That probably includes StateUpdater2 and RouteLambda, which the copy comment names. Anything that reads inProgressOrderIds, for example a contains check when drawing an order row, needs checking so it still compiles against the new type. Alongside this, the order-type chips get their own OrderTypeFilter enum, with ALL, SPOT, CFD and PERPETUAL. The switch in SwitchFunction that filters OrdersState now casts its owner to OrderTypeFilter instead of OrderTab, so that cast and the ordinal cases it relies on should be checked against the new enum order.

A test should build a state with a kotlinx set of two ids. Copying with mask 0xFF should return an equal copy that holds the same set. Copying with bit 8 clear and a new set should replace only the in-progress ids and leave every other field the same. Two states built from equal-content sets that are separate instances should be equal and hash the same. I'd also cover the list overload: passing java lists plus an ImmutableSet should wrap the lists in FrozenList and carry the set through untouched.